The van card binding does not build or behave as intended. Its setters for the card, editable and highlighted values ignore the value passed in and write to field names the parent binding does not appear to use, and the bind step reads editable and highlighted from those same names. Calling the setters should store the given values on the parent binding so the next bind uses them.

In BraveVanBinding3, setCard takes a parameter named mCard but assigns `card` to `super.mCard`. setEditable and setHighlighted have the same swap with `editable` and `highlighted`. The bind method already reads the card through `super.card`, but it reads the other two through `super.mEditable` and `super.mHighlighted`. The parameter and field names are swapped: the fields on BraveVanBinding2 are probably `card`, `editable` and `highlighted`, and the setter parameters carry the `m` prefix. As written, each setter either fails to compile or drops its argument, and the bind step looks for fields that probably do not exist. I still need to check the exact field names on the parent.

The fix is to make each setter write its parameter into the matching unprefixed field on the parent. The bind method should read `super.editable` and `super.highlighted` into locals named mEditable and mHighlighted, and every later use inside the method must be renamed to match. Renaming the parent's fields instead would ripple into other subclasses and generated code, so adjusting this class is the smaller change. The dirty flags 0x1, 0x2 and 0x4 stay as they are. A test should call each setter, run the pending bindings, and check that the views reflect the new values, including null Booleans.